The DI factory classes, OneCustomerRepositoryFactory among them, implement an opaque interface e0.b.b_2 and hold dependencies through an unclear g0.a.a type. Readers cannot tell that these are ordinary Dagger factories and providers, and the code does not line up with standard Dagger types. I want the factories expressed in terms of the standard Dagger factory and javax.inject provider types, so the wiring is readable and conventional.

OneCustomerRepositoryFactory implements e0.b.b_2 and stores three providers, for OneCustomerRepository, BaseUrlInterceptor and AuthConfigProvider, each typed as g0.a.a. The names are unclear, but the shape is plainly Dagger's Factory and javax.inject.Provider. The class comment already points out that its interceptor provider is a separate field from the one OkHttpClientFactory holds. I want to keep that separation: only the types change, and each factory still gets its own field and constructor parameter. I'll use the fully qualified dagger.internal.Factory and javax.inject.Provider, not imports, so the file's import block stays as it is.

This has to happen across every factory at once. OkHttpClientFactory, AuthenticationRepositoryFactory, AuthenticationModelFactory and QuestionnaireRepositoryFactory all move the same way, so nothing that constructs them is left passing mismatched types. Component code that instantiates these factories probably passes g0.a.a instances and still needs a look. If Provider and the old interface are not the same type, those call sites will not compile. A compile of the full graph, plus a test that get() still builds OneCustomerDependencies from the supplied providers, is enough.